Several test classes each build the intent that launches CollageScreen by hand, copying the gallery's extras and the setup-and-idle steps. The copies have already drifted apart. All of them should start the screen the same way, matching how the gallery launches it.

Today this save test has a private `collage` helper that builds an Intent with `photo_id_list`, `photo_orientation_list` and the three boolean flags, runs `Robolectric.buildActivity(...).setup()`, then idles one second. The controls test repeats this in `open` but calls `TestHost.idle()` with no delay. The editor tools test builds it inline twice, and its two-photo case leaves out the boolean extras entirely. I want one helper on `TestHost` that takes ids, orientations, `freeStyle` and `editor` and always idles one second. Each local helper can then shrink to a one-line delegation, so existing call sites keep working.

Some behaviour does shift. The controls tests now wait one second where they waited none, which should only help async image loads settle. The two-photo editor case now passes explicit `false` flags. That probably matches what `CollageScreen` reads when an extra is absent, but it still needs a look. `Intent` and `Robolectric` imports in this file should go if nothing else uses them. The existing tests passing unchanged is the check.